Two target-picking loops in ItemCache walk the shared creature list through Accessors.targets(). Other parts of the code reach that same list through the general creature accessor. Having two names for one list makes the selection code harder to follow and easy to break if the two ever drift apart. These loops should read the creature list the same way the rest of the code does, and the scoring should not change.

Each of the two ItemCache blocks keeps a bestScore that starts at Integer.MAX_VALUE and a bestTarget that starts null. It iterates from 0 up to Menus.sizeOf(Accessors.targets()), fetches each element with Painter.elementAt, casts it to Creature2, and scores it by its distance from the player's unit position. The same list is being gathered elsewhere under one name, Accessors.getCreatures(). For example, ToggleSettings is moving from Accessors.getList() to it. So I'm pointing both loops here at getCreatures() too, instead of keeping a separate targets() alias. That alias would probably need to be kept in step with the other one by hand.

The change is only a rename at the four call sites. The loop bounds, the cast, the distance scoring and the best-target selection all stay as they are. I call the accessor once for the size on every pass of the loop and once per element, just as the current code does. I still need to confirm that getCreatures() returns the same list object targets() did, and that targets() has no remaining callers before it goes. A test should seed a few creatures at known positions and check that each routine still picks the same nearest target, and that an empty list still leaves bestTarget null.